The Market Facilitation Index indicator does not plot the market facilitation index. Its values come from the accumulation/distribution line. It should show each bar's high-low range divided by that bar's volume, so the chart matches the indicator's name and users can trust it.

MarketFacilitationIndex.compute currently fills its series from F.ad(chart), which is probably the accumulation/distribution line. That is a different indicator, so the plotted values are wrong even though the datetime alignment and value arrays are wired correctly. The fix is to compute the index directly from the chart data. For each bar I take (high − low) / volume using getHigh, getLow and getVolume on ChartData. I build a float array the same length as the datetime array. That makes the shift dt.length − v.length zero, so datetime[0] lines up one-to-one.

I could search for an existing F helper. A plain loop is simpler, though, and it needs no other file. The edge case is zero volume, which would otherwise give Infinity or NaN. Such bars get 0. There are still no parameters, so edits don't need to recompute; I'll reword the comment to say that. A test should check one bar's value against its range divided by its volume, check that a zero-volume bar gives 0, and check that the lengths match.